Every call site that builds an HTTP request has to cast the builder back to PostFormBuilder or GetRequestBuilder after url(), addParam() or tag(). Chains end up wrapped in nested parentheses that are hard to read and easy to break. Request-building code should read as one plain fluent chain, with no casts and no leftover imports, and it should behave the same as today.

In ScoreSendActivity, the submit and update paths each do `(PostFormBuilder) HttpClient.post().url(...)` before adding book_id, userid and score. Other call sites are worse, such as CircleDetailAdapter2 and SquareSearchResultActivity, which need double casts around the chain. The cause is probably that the shared builder methods return a base builder type instead of the concrete subtype, so each caller has to downcast. The cleaner fix is to make those methods return the concrete builder, likely through a self-typed generic base. The alternative would be adding more helper wrappers, which would only hide the casts.

Once the builder returns its own type, I drop the casts here and at every other call site. I also remove any PostFormBuilder or GetRequestBuilder imports that no longer have a use. This file still declares a PostFormBuilder local, so its import stays. Runtime behaviour must not change. The real check is that everything compiles. A test could build a post request with url, addParam, sign and tag, then assert the params and tag on the built request.